The test class for the Home TNT mod keeps its own copy of the block position where the TNT sits (0, 64, 0), separate from the position the Game harness uses. Tests should take that position from the harness, so the two cannot drift apart and break tests or make them misleading.

HomeTNTModTest declares a static POS of (0, 64, 0). It uses it to place HOME_TNT in a fresh class_1937 world through method_8652, and to find the floor below the TNT with method_10074. The Game harness probably places the block at the same coordinates when it plays the mod. The entity-position string in the fuse test, "entity at 0.5,64.0,0.5", also depends on that spot. Having the coordinate in two places means a change in one leaves the other test quietly checking the wrong block. So I am exposing the position on Game as Game.POS, removing the local constant, and pointing both uses at Game.POS.

Game needs that constant declared so the harness and the tests share a single value. Any place inside Game that places the block, and any other test that hardcodes the same coordinates, still needs a look. The existing assertions stay unchanged and should keep passing. That covers placing the block in a new world, priming it via "neighbor", and the floor turning to air (class_2246.field_10124) after 59 ticks. Those tests, if they keep passing, are what confirm the shared position is the same as before.